When a song is removed from the music list, download progress and status updates for songs below it can land on the wrong row, because those rows move up by one. Updates after a removal should always reach the correct song's row.

Right now removeData drops only the removed id from mMapPositionId, cancels its download task through LiveMusicDownloadManager, and removes the model from the adapter's data holder. The entries for every row below the removed one still hold their old positions. Once the rows shift up, a download callback that looks up a position by id probably refreshes the row one place off, or a position past the end.

I could walk the map and decrement every position greater than the removed one. But that duplicates the adapter's own bookkeeping and is easy to get wrong. Clearing the whole map and calling notifyDataSetChanged is simpler: every visible row gets rebound, and binding probably records the id-to-position mapping again. I still need to confirm that binding writes to mMapPositionId. Between the clear and the rebind, callbacks find no position, which seems fine if the download callback skips missing ids. That is worth checking. A test should remove a middle item while a later item is downloading, then check that the progress update goes to that later item's new row.